Registration in VerifyActivity reports "Registration done" even when writing the registration file to private storage fails, because the result of the save is ignored. A failed save should be reported as an error. The file writer should also always close, even when writing throws.

Right now the registration path calls ScanServiceClient.callService, parses the decoded reply into app.registry, sets app.userId, and then calls saveFile. It ignores the boolean that saveFile returns and sets the success message in every case. Inside saveFile, the stream is closed only on the happy path. If write or flush throws, the IOException is swallowed and the FileOutputStream stays open. So the user can be told registration succeeded while no registry file exists, and the next launch probably cannot find it.

I'll keep saveFile returning a boolean and have the caller check it. On false, the caller throws an IOException, so the existing catch (Exception exp) produces the error message. I'm not building a separate failure branch. For the leak, try-with-resources over both the FileOutputStream and the OutputStreamWriter closes both, and the explicit close goes away. A failure while closing still does not count as a failed save, because bResult is already set to true before the resources close. A test should make the file write fail and check that the success message is not shown.